The home screen tests compare a device row's text through a small wrapper that trims what the row renders before asserting. That wrapper is redundant next to the shared screen-text helper, and trimming can hide stray leading or trailing whitespace in a row. The row assertions should check exactly what is rendered, and the redundant helper should go away.

HomeTest has a static text(View row) that returns screen(row).trim(). The three places that check a device row use it: the update test expects "(online) [Hall] [127.0.0.9] [8080]", the add test expects "(online) [Lobby] [127.0.0.3] [80]", and the edit test expects "(online) [Hall 2] [127.0.0.2] [8080]" after a device is saved again and moves to last. Because of the trim, a row that gained extra spaces at either end would still pass, and the wrapper is one more indirection over screen. I'll point those three assertions straight at screen(row(...)) and delete text. That keeps the shared helper rather than adding another variant, and screen is probably defined in App or a nearby helper, so nothing new is needed.

The edge case is whitespace. If screen already yields untrimmed output with padding, for example a trailing newline or separator, these assertions will now fail. I need to look at how screen builds its string before trusting this. If it does pad, the fix goes in screen itself, not a trim at each caller. No other use of text should remain in this file. The expected strings stay as they are, so the tests still pin the status, name, address and port format and the row order after an edit.